NewsListFragment still relies on DetailViewModel and its old entry points, setNewsList and start. The sibling notification screens are moving to a common view-model convention: the list goes in as a notifications property and lifecycle start is attach. The news list should follow the same convention, so the notification screens stay consistent and keep compiling against the updated view-model API.

Right now NewsListFragment has an injected DetailViewModel. In onCreate it reads "news_list" from the arguments and falls back to an empty list when the entry is missing. It pushes that list through setNewsList(), then calls start(). Across the notification screens the view models are being aligned. ClaimsListFragment already assigns viewModel.notifications and calls attach(), and the dialogs switch start or initialize to attach(). So this fragment should inject NewsViewModel instead, assign the list to its notifications property, and call attach().

I'm also marking the injected field internal. That probably follows the visibility of NewsViewModel, though I should check. The empty-list fallback and the "news_list" key stay as they are, so notifications is never given null. The Dagger component's inject(NewsListFragment) binding needs a look for the new type. A test should confirm that a missing "news_list" entry yields an empty notifications list and that attach() is called once.